Parameter null checks across the codebase go through an unclearly named helper, `e_2.j` in package `t`, which says nothing about its purpose. Every call site, including the string-decoding and file-writing callbacks in LocationRecipe, should use the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same while the code becomes readable.

Right now, each `invoke` in LocationRecipe begins by passing its parameters to `e_2.j` along with a label such as "p0" or "p1". The decoding callback checks its String argument, and the writer callback checks both the LocationConfiguration and the target File before calling FilesKt.writeText. The name hides the intent, and the same call appears in many other classes: parsers, condition factories, PropertyOwnerKey, StoredValueDelegate and others. `Intrinsics.checkNotNullParameter(value, name)` has the same argument shape and states exactly what the call does, so I'll replace the import and the calls one-for-one. I'll keep the existing labels, including "$this$null", "$this$transact" and "<this>", so the failure messages still name the same parameter.

The whole replacement has to happen across every file at once. After that I still need to check whether anything else references `t.e_2`. I also need to confirm that `e_2.j` really throws on null the same way, because that is my assumption and the code doesn't show it. A test should pass null to each callback and assert that it throws and that the message names the label. For non-null input, it should assert that decoding and writeText behave as before.